Screens built on the pull-to-refresh layout call it through names that do not match one another. Some implement RefreshListener and call finishRefresh and autoRefresh. Others use OnRefreshListener together with refreshComplete and loadComplete. Some import from a listeners package and others from listener. The mount mall screen is one of those using the old refresh names. It should use the same naming as the rest, so that every caller talks to the layout through one consistent set of names and the layout can stop carrying parallel APIs.

The mount mall activity implements RefreshListener from the abc_pull_to_refresh listener package. When the mount list request succeeds, and again in updateMountMall, it reports completion through finishRefresh(true). On failure it calls finishRefresh(false). In onPrepared it starts the first load with autoRefresh(). Other users of RefreshLoadLayout already use a different vocabulary: OnRefreshListener, refreshComplete and loadComplete, with some importing from a listeners package. That is what I'm cleaning up. I'm settling on OnRefreshListener for the listener, onRefreshComplete and onLoadComplete for completion, startRefresh for kicking off a refresh, and the singular listener package.

I could keep the old names as aliases on RefreshLoadLayout. That would leave two ways to do everything, and the drift would just come back. Renaming every caller at once is a larger edit but a mechanical one. For this activity the change is limited to the import, the implements clause, the three completion calls and the startRefresh call in onPrepared. The success-or-failure boolean passes through unchanged. The refresh callback method itself probably keeps its signature, but I need to check that the OnRefreshListener interface declares the same method this class overrides. Otherwise the @Override breaks.

Other callers have to move together, or the build fails. These include the rank list views (setRefreshListener and refresh/initLoad become setOnRefreshListener, startRefresh and showLoading), the official comments activity, and the topic list. The topic list's LoadMoreListener and LoadMoreState become OnLoadListener and LoadStateProvider, with the matching setters renamed. I still need to search for any remaining caller. A test should confirm that startRefresh on a prepared screen triggers the listener's refresh callback, and that onRefreshComplete(true/false) returns the layout to idle after both success and failure.